The catalog native module carries redundant casts: the React context is cast to an Android Context before building the store, and the page's hash map is cast to a Map before wrapping it in a JSON object. The compiler likely warns about these. We want them gone without changing behavior.

GoodsCatalogModule builds its CatalogStore by casting the ReactApplicationContext to Context. That type already is a Context, so the cast does nothing. The only use of the Context import is that cast. In applyPage, the result of page.toHashMap() is cast to Map<*, *> before it goes to JSONObject. A HashMap already fits JSONObject's Map constructor, so that cast is redundant too. Both probably show up as "no cast needed" warnings and make readers wonder whether something special is going on.

I'll drop both casts and delete the now-unused android.content.Context import. I'm not adding a wrapper or converting the context some other way, since the store receives the same object as before. Nothing at runtime changes. Writes still run through run(promise, write = true), and the payload is still converted to a plain map before the task is queued. It's worth checking that the module compiles cleanly with no new warnings. A test only needs to confirm that applyPage still hands the store the same JSON content as before.